The generated binding classes for our layouts, such as the one for live_item, depend on a helper package p2 whose types have unclear names (a_2 for the binding contract, b_2.a for child lookup). Because of this, the bindings can't be passed to code that expects the standard AndroidX ViewBinding type, and anyone reading them has to work out what those helpers do. I want every binding class to implement the standard ViewBinding interface and find its child views the standard way. Binding behaviour must not change: the same required views, the same casts, the same missing-view handling.

Today LiveItemBinding implements a_2 and finds each of its six required views by calling b_2.a(rootView, id). It casts each result to the field's type (ImageView, CardView, AppCompatTextView, ProgressBar) and leaves the labeled missingId block with a break as soon as a lookup returns null, so the failing id is still held in id. The problem is not in this logic. It is that the contract and the lookup come from an unclear local package instead of the androidx.viewbinding library.

The smallest faithful fix is to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. b_2.a is probably the same child lookup by id, so the casts, the null checks and the labeled-break structure all stay as they are. The existing comment on program_image still holds: a view of the wrong type under that id throws ClassCastException rather than the missing-view error. I'm not rewriting the bindings to use findViewById on the root directly. That would change lookup semantics, and the lines don't tell me how b_2.a behaves for nested or included layouts.

This isn't limited to one file. HomeRowItemBinding, GuideFragmentBinding and ListGuideFragmentBinding need the same switch. ViewBinding requires getRoot(), so HomeRowItemBinding gets one that returns its ConstraintLayout root. I still need to check that LiveItemBinding and the others already declare a compatible getRoot(). The viewbinding artifact has to be on the module's classpath, and once nothing references p2.a_2 or p2.b_2, whether that package can go still needs a look. Tests should check four things:
- Inflating live_item fills all six fields.
- A layout missing one of those ids fails with the missing-view error for that id.
- A non-CardView under program_image throws ClassCastException.
- Each binding can be used as a ViewBinding, and getRoot() returns the root view.